Tidy up this mod-item config generator so it reads cleanly without changing its output. Right now it has a redundant cast on the registry name before `toString()`. It has single-use temporaries in `appendToFile` and `getModID`. The fourth particle parameter is called `diamond`, though the particle type it fills is the gem one. The generated file content must stay exactly the same.

For items from other mods, the code builds each line's name by casting `i.m_204114_().m_203334_()` to `Item` and calling `toString()`. That cast adds nothing, since `toString()` can be called on the value directly. It probably also hides what the value really is, and casting a registry value to `Item` could even fail if it is a key and not an item. I'll drop the cast. The other callers in the project use the same expression, so they should get the same edit and keep names matching when entries are looked up. `appendToFile` builds a `line` temporary only to add it to `fileContent`, and `getModID` makes a `stack` only to pass it to `getCreatorModId`. I'll inline both.

The fourth parameter becomes `gem`, which matches the particle type (the gem particle storage and `GEM`). I'm only renaming, so the format stays the same: comma-separated bracketed floats ending in CRLF. A test should check that `appendToFile("diamond",0,0,0,1)` still yields "diamond,[0.0],[0.0],[0.0],[1.0]" with CRLF. It should also check that other-mod items still get nature 100 and zeros elsewhere.